The article window class no longer builds because the web widget and the image grid card it uses have had their members renamed. The widget's web view field, its client-setup method and its container handling have new names or shapes. The grid card's slot list and its reset, layout and refresh steps also have new names. The class needs to compile against these current APIs and keep its behaviour. That behaviour covers the replayed drag, the header offset on the web content, client wiring when the article opens, and image rebinding for cards outside channel 10276.

Today this class reaches into the web widget and the image grid card by member names those classes no longer use. The drag replay for message 435 checks webWidget.webView and its core view before synthesising a drag offset by the visible header. Opening an article calls setWebClients on the widget, and the header layout pass sets a top margin on webWidget.webContainer. For image grid cards whose article channel is not 10276, the class clears imageViews and then calls resetImages, layoutImages and refreshImages(true). All of these now need to point at the renamed members. The web view becomes mWebView and the client setter becomes setClients. The grid card's list becomes slots, and its three steps become hideAll, resetGrid and bindImages(true), kept in the same order.

I am updating the call sites rather than adding shims to the widget or card. The rename is project-wide, and the related handler is already moving to names like playFromParams and setPlaylistFrom, so old aliases would just linger. The one change that is more than a rename is the container. The widget no longer exposes a separate webContainer, so I read and write the FrameLayout.LayoutParams on the widget itself. I still need to check that the widget is attached to a FrameLayout parent so the cast holds, and that moving the margin from an inner container to the widget still offsets the content by scrollLayout's measured height. The page padding from scrollHeight relies on that.

The null guard in the drag branch must stay a double check: first the web view, then its core view. Otherwise a window whose web view is not ready yet would crash on the synthetic drag. The grid rebinding must keep its two conditions. The channel id falls back to -1 when there is no article, and the inner block also requires a non-null article. I also want to confirm that hideAll, resetGrid and bindImages do what their predecessors did in this order. The names suggest they do, but the correspondence is probably rather than certainly one-to-one.

A test should open an article and check that both clients are installed. It should check that the widget's top margin equals the header's measured height after layout. It should check that message 435 does nothing when mWebView or its core view is null. Finally, it should check that a grid card in a channel other than 10276 ends up with its slots rebuilt and images bound, while a 10276 card is left alone.